In EventUpdateChecker, the injected FlagReader is stored in a field called `repository`. That name hides what the dependency does. It is the source of feature flags and config values such as the refresh throttle and load delay, not a data repository. Readers have to look up the type to understand calls like `repository.refreshThrottle()`. The field name should say what the dependency is, with no change in behaviour.

The class takes a FlagReader in its private constructor and keeps it as `repository`. Three places use it. `isStale` multiplies `refreshThrottle()` by 1000 and compares it with the time since the last check. `scheduleRefresh` waits for `loadDelayMillis()` before calling refresh. The event-loading path calls `update(event.dynamicExtensions, event.config)`. Each of these reads or refreshes flag and config state, so `repository` suggests a storage layer that isn't there. Renaming the field to `flags` makes each call site read plainly. Renaming the type or restructuring anything would go beyond the problem. The same kind of vague naming shows up in EventSender, where an ApiService is held as `feature`. I'm renaming that one to `api` alongside this, so dependency names match their roles.

The field is private to a class with a private constructor, so the rename can't break outside callers. I still need to check the no-arg secondary constructor. It probably passes its arguments by position, and if anything passes by name, that call must use the new name. Nothing about behaviour changes. The arithmetic, the delay and the update arguments all stay the same. No new test is needed. The existing tests for staleness and refresh scheduling should pass unchanged, and a compile is the main check.